The trace checks in the container code test the agent's trace mask against bare numbers such as 0x200, 1 and 0x100. A reader cannot tell which kind of tracing each number turns on, and the checks can drift from the agent's own definition of the trace bits without anyone noticing. I want every trace check in this file to refer to the agent's named trace bits, so the meaning is clear at each site and there is one source of truth for the values. Logging must behave exactly as it does now for any given mask.

Today the container decides whether to log by testing m_agent.m_traceMask against literal values. The configuration-cache paths test 0x200, and many of them also require 1 before logging detailed messages. These include traceMessage, the "added to cache" messages after single, batch and directory fetches, the reconcile loop's "Calling reconcileCache()" messages, and the handlers for configuration changes. The reconcile start and finish messages and the retry message test 0x200 alone. The expired JMX notification subscription log tests 0x100. Each check uses "> 0" on the masked value, so any set bit enables it.

The problem is readability and consistency, not behaviour. A bare 0x200 says nothing about configuration-cache tracing. The same pair of literals repeats in nine places, so a reader has to recognise the pattern each time. Worse, if the agent ever redefined a trace bit, these sites would silently keep the old value. Agent probably already defines named constants for its trace bits, since this file is the only one I expect to touch. Before I edit anything I need to confirm that TRACE_CONFIGURATION_CACHE, TRACE_DETAIL and TRACE_SUBSCRIPTION_EXPIRATIONS exist there, and that they are 0x200, 1 and 0x100 respectively. If any value differs, this becomes a behaviour change and needs to be treated as one.

I am choosing a plain substitution of constant for literal at each site. I considered pulling the repeated two-bit test into a small helper, something like "is detailed cache tracing on". That would remove more duplication, but it adds a new name and changes the shape of many methods. The goal here is only to name the bits. I'll keep every condition's structure exactly as it is: the same "> 0" comparisons, the same short-circuit order, and the same split between sites that need both bits and sites that need only the cache bit. That keeps the edit trivially reviewable, and the log levels passed to logMessage also stay unchanged.

There are a few edge cases worth keeping in mind. The reconcile-entry, reconcile-finally and retry checks deliberately use only the cache bit, while the per-call reconcileCache messages need the detail bit as well. I must not "normalise" these into one form. The subscription-expiry log is gated separately and is written after the lock is released. Replacing its literal does not move it. Some of the existing comments still spell out "the 0x200 bit and the 1 bit" and "Trace bit 0x100". Those remain accurate as long as the constant values match, so I can leave them for now, though they could later be reworded in terms of the names.

Nothing else should need to change if the constants already exist in Agent with matching values. I'll also search the file for any remaining raw masks against m_traceMask that I might have missed, so that the file ends up using names throughout rather than a mix.

A test should pin down that behaviour is unchanged for concrete masks. With a mask of 0x200 alone, the reconcile start message is logged but the "added to cache" and "Handling configuration change" messages are not. With 0x201, both kinds are logged. With 0x100, the expired-subscription message is logged, and with 0 nothing is. A direct assertion that the three Agent constants equal 0x200, 1 and 0x100 would also guard against accidental renumbering later.